The accessors that hold channel data and screens have names that say nothing true about their contents. The home, promo and default channels sit behind "current", "back" and "forward" screen accessors, and the channel list screen is called the "about" screen. Methods that rebuild or reset a screen are called "needsScrolling", and one that loads a channel is called "showMenu". I want every name to state what it holds or does, with behaviour unchanged, so the startup and browsing code can be read without guessing.

Today AppMain keeps three VideoList fields named currentScreen, backScreen and forwardScreen. StreamController fills them with the home channel, the promo channel and the default channel. The ChannelListScreen is stored as aboutScreen. ChannelsScreen.needsScrolling clears its items and rebuilds them from the forward screen. On the about screen, needsScrolling is what HomeScreen and ChannelsScreen call to reset it before a request, and showMenu is what hands it a fetched channel. ExitScreen has its own needsScrolling, called once feedback is sent. The comments already have to explain these names. I am renaming them to match their roles rather than adding more comments: homeChannel, promoChannel, defaultChannel and channelListScreen in AppMain, reload on ChannelsScreen, reset and setChannel on ChannelListScreen, and onFeedbackSent on ExitScreen. Nothing else about the logic changes.

Every caller has to move with the rename: StreamController, HomeScreen and ChannelsScreen, and this browse test. In the test, startHome has to wait for the promo channel to be set. The thumbnail helper reads entries from the home channel. The empty-screen case sets an empty default channel and reloads Channels, then gives the channel list an empty channel. Both screens should still show "Please wait...\n", and FIRE plus the right soft key should return to Home. Some comments, such as "fills the about screen" in StreamController, probably still use the old wording and need a look. Because this is a pure rename, the existing assertions should hold unchanged, and they are the check that nothing moved.